Several activity test classes each keep their own private copy of the same small helpers. One helper finds a suggestion or list row after idling the main looper. The other pulls a named field out of a multipart request body. These copies have started to drift apart. The wanted outcome is one shared definition for all the tests, so they behave the same way and fixes land in one place.

Right now AddTripActivityTest's choose() idles the main looper through shadowOf(Looper.getMainLooper()) and then clicks findViewHolderForAdapterPosition(0).itemView. It also carries its own part() that uses a regex with a Matcher and returns null when there is no match. MyTripActivityTest has a row() that scrolls first and then idles. ChatActivityTest has a row() that does neither, plus a split-based part(). I'm moving row(RecyclerView, int) and part(String, String) into TestSupport, which these tests already import statically. The scroll-then-idle version of row is the more robust one, so that one becomes the shared helper. For part I'm taking the split version. Unlike the regex, it throws instead of returning null when the field is missing, and for a test that is a clearer failure.

After the move, each test drops its local copy and the imports nothing else uses: Looper, shadowOf, Matcher and Pattern here. Chat calls row(rv, n) instead. choose() still asserts that the list goes GONE after the click. The existing multipart assertions in AddTrip probably still pass with the split parser, but that needs a run to confirm.